In the dashboard activity, the two department-filter loops store the sub-department query result in a variable called `lts`. The name says nothing about what it holds, so the "skip departments that have sub-departments" logic is hard to follow. Give it a descriptive name in both places, with no change in behaviour.

In two places, `SdmcDashboardActivity` walks `searchFilter.departments`. For each department it queries the `SubDepartment` DAO for rows whose `parent_id` equals the department's `departmentId`. If that result is non-null and non-empty, it subtracts one from `departmentCount` and leaves the department out. Otherwise it goes into the else branch. The comment in the first loop explains that this keeps the "all selected" comparison equal. The query result is named `lts`, which is unclear and hides the fact that these are the department's children.

I'll rename it to `childSubDepartments` in both loops. That way the null and size check reads as "this department has child sub-departments". It is a local rename only. The query, the condition, the decrement and the else branches stay exactly as they are, so there are no edge cases to consider. I'm not pulling the duplicated loops into a shared helper, because that would be a structural change beyond this naming cleanup. No test change is needed. Existing behaviour around `departmentCount` should stay the same, and a compile check is enough.